The device service implementations, including the AI strategy service, name their query builder `daapJobSourceQueryWrapper`. The name has nothing to do with devices, AI strategies or cameras, so anyone reading `getList` or `getGroupList` has to stop and wonder whether the wrapper is shared with, or copied from, some job-source feature. I want these local variables to have a plain, neutral name that says what they are, consistently across the device AI, AI strategy, camera and camera strategy services. Query behaviour must not change in any way: the same filters, the same paging and the same grouping.

Right now `getList` in the AI strategy service builds a `QueryWrapper<EcbpDeviceStrategyAiEntity>`. It adds a `like` on `aiName` when that is non-empty and an `eq` on `enabledMark` when that is non-null and its string form is non-empty. It then pages with the model's `currentPage` and `pageSize` and hands the records and total to `setData`. `getGroupList` groups by the raw column `GROUP_NAME` and calls `list`. All of this works. The only problem is the local variable name `daapJobSourceQueryWrapper`, which looks like a leftover from unrelated code and misleads readers.

I'm going with `queryWrapper`. It's short, it matches the type, and each method has only one wrapper, so nothing more specific is needed to tell them apart. A name tied to the entity, such as `aiQueryWrapper`, would have to be different in every sibling service, and that works against the consistency I'm after. The same name shows up across the device AI, camera, camera strategy and AI strategy implementations, and `getChannelCameraList` in the camera service too. I'll change all of them together so the group stays uniform. Other service classes probably use the same pattern too, and a project-wide search for `daapJobSourceQueryWrapper` will tell me.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so callers, mappers and interfaces are unaffected. I'll keep every condition, the `GROUP_NAME` literal, the paging construction and the existing comments exactly as they are, and I'll make sure no method already declares a `queryWrapper` that would clash. I'll leave alone the other odd name, `userIPage`, which is also misleading for device entities. Renaming it isn't what was asked.

No new behaviour means no new test is strictly required. If the existing service tests cover `getList` with a name filter and an enabled-mark filter, plus `getGroupList`, they should pass unchanged. Compiling the module is the main check, since a missed occurrence would fail to compile rather than misbehave.